In the booklist detail screen, the request-building code passes `this` to `AppUtils.getVersionName` with an explicit `(Context)` cast. Those casts add noise and make the calls look unusual. As part of a wider readability cleanup, the calls should read plainly while sending exactly the same version value.

Two places in `BooklistDetailActivity` build a request JSON and fill the version field with `AppUtils.getVersionName((Context) this)`. One sets "appversionno" next to "special", "apptype" and "channel". The other sets "appversion" when `tag == 5`. An activity already is a `Context`, so the cast adds nothing and only makes the reader wonder why it is there. This fits the cleanup going on in nearby classes: clearer parameter names and dropping `Boolean.valueOf` boxing. I'm removing the casts rather than rewriting to `BooklistDetailActivity.this` everywhere, because that keeps the edit as small as possible.

Before I change anything, I need to check two points. First, whether `getVersionName` is overloaded. If it is, dropping the cast could make the compiler pick a different method. Second, the `tag == 5` block uses `BooklistDetailActivity.this` for the channel but plain `this` for the version. So I should confirm that `this` there really is the activity and not an inner class. Nothing else should change. The keys and values sent stay the same, and a build plus one request that checks the version fields is enough.